The update-history key classes (TbTmpTransRegenUptPK and its siblings) throw NullPointerException from equals and hashCode whenever one of the three key fields is null. The setters and constructors accept null, so a partly filled key can break hash-based collections or comparisons. equals and hashCode should accept null fields: two keys whose fields are null in the same places compare equal and hash alike, and no exception is thrown.

Today equals calls toString() on sRegenId, sUptDate and sUptTime on both this key and the other one. hashCode calls hashCode() on the same three fields. Any null among them throws, and the Javadoc even states that. I want each field comparison to survive null on either side. Wrapping both sides in String.valueOf keeps the existing string-based comparison, so the structure of each check stays the same. In hashCode I use the same null-to-0 ternary that TbTmpTransRegenUptInfo already applies to its other fields. The multiplier stays 29 and the field order stays the same, so hashes of fully populated keys do not change. The Javadoc lines that warn about NullPointerException have to go, because they would no longer be true.

The same pattern appears in the other key classes (fee definition, user, department, award batch) and in the three key fields of TbTmpTransRegenUptInfo, so I change them all together to keep behaviour uniform. Some further classes probably need the same treatment. One edge case to check: String.valueOf turns null into "null", so I should look at whether a field could ever hold that literal text. Tests should cover four cases. Keys with matching nulls are equal and give the same hashCode. A null field on only one side makes equals return false without throwing. Fully populated keys still behave as before. A null other argument to equals returns false.